The legacy start screens test only checks that tapping through to signup lands on the login-info fragment. It never covers the signup details step. A regression there would go unnoticed: an open date picker could swallow the tap on Next, or the missing-country error could stop showing. The test should fill in the login info, move to the details step, tap the date field and then Next, and check that the country error label is visible with the invalid-country message.

Today the test builds SignupActivity from the intent the start screen fires and asserts that the fragment in android.R.id.content is a SignupLoginInfoFragment, and it stops there. I want to carry on in the same activity. I fill the email, password and screen-name EditTexts with valid values and click signup_login_AdidasButton_next. The details fragment probably appears asynchronously, so I wait with AppStart.until for signup_details_AdidasButton_next to exist. I don't assert against the fragment manager right after the click. On the details screen I go through FreeRun.tap rather than performClick for both the date field and Next. Tapping dateEditText probably opens the calendar, and the point is that a real tap on Next still gets through while it is open. Whether FreeRun.tap dispatches touches in a way that respects overlays is something I still need to confirm.

For the assertion I check the behaviour a user sees. signup_details_AdidasTextView_countryErrorLabel must be shown, and its text must equal create_a_new_account_invalid_country. Checking isShown rather than just the text catches a label that has the right text but stays hidden. In the failure message I dump AppStart.texts of the decor view, so a failure shows what the screen actually held. The new code needs imports for EditText, TextView, FreeRun and AppStart. No production code changes.